The database callbacks read a static field into locals that are never used: `k8.n_2.h` is read twice in the dropped-events handler. This dead code clutters the logic and hides what the method actually does. It should go, with no change in behavior.

Right now the apply method in h0 casts its fields to the update SQL, the query SQL and the database. It runs the update statement, opens a cursor on the query, and in a try block reports every row to store.e as MAX_RETRIES_REACHED. On the way it reads k8.n_2.h into `encoding` and again into `cursorEncoding`, and neither value is ever used. These are plain static reads, so they have no visible effect. One caveat: a static read can trigger class initialization of k8.n_2. That probably has already happened, because `store` is an instance of k8.n_2, but it is worth a quick look. The same pattern of unused static reads sits in q_2, p0_2, p_2, j0, c_2 and e_2, so I am removing them together. I am also dropping the java.util.Map import, which becomes unused.

I am deleting the locals outright rather than putting them to use, since nothing needs the value. The order of the update and then the query stays the same, and so does the cursor closing in finally. A test should check that rows returned after the update are each reported as MAX_RETRIES_REACHED with the right int and string, and that the cursor still closes when store.e throws.